The LTE home screen's view binding doesn't match how the screen's code uses it. The dim overlay and the bottom sheet come back as a plain View and a plain ConstraintLayout, even though the guided tour and the sheet controller need them as the app's own custom views. The sheet controller also refers to the sheet's handle and header by different names than the binding uses. So that code either doesn't compile or needs casts at every call site. The binding should expose these views with their real types and under the names the sheet controller expects.

Right now FragLteHomeBinding declares viewDimOverlay as a plain View and clBottomSheet as a ConstraintLayout. In bind() it looks both up with ViewBindings.findChildViewById, the bottom sheet under R.id.behavior_2, and stores them with those general types. The sheet's handle is llSheetHandle, a LinearLayout, and its header is clSheetHeader, a ConstraintLayout. The binding has no other names for them. Code that drives the guided tour's dimming, or treats the bottom sheet as the app's custom layout, gets only the base types.

The cause is that the binding's field types are looser than the layout in the parts the screen's code depends on. The guided tour needs the overlay as a PsGuidedTourDimOverlayView. The sheet needs to be a PsConstraintLayout. The sheet controller sizes its peek height from the handle and the header, and it calls them sheetHeader and sheetContent. Neither name exists on the binding.

One fix would be to cast wherever the views are used, but that scatters unchecked casts across callers, and the binding is the natural place to state the real type. Instead I'll make viewDimOverlay a PsGuidedTourDimOverlayView and clBottomSheet a PsConstraintLayout. That covers the fields, the constructor parameters and the local variables in bind(), with the two imports added. For the controller's names, renaming llSheetHandle and clSheetHeader would break anything that already uses them. So I'll add two extra final fields that point at the same objects: sheetHeader set from llSheetHandle and sheetContent set from clSheetHeader, with a short comment explaining why. The constructor's parameter list stays in the same order, and only the two types change. The related bindings for fences and the GPSB home fence screen are getting the same kind of name aliases, so this keeps the approach consistent.

There is one edge case to watch. findChildViewById is generic, so the narrower local types compile no matter what. If the layout XML does not actually declare these two views as PsGuidedTourDimOverlayView and PsConstraintLayout, bind() will fail with a class cast instead of the existing null check. I still need to confirm that the layout declares those exact classes for viewDimOverlay and behavior_2. The naming is also a little odd: sheetContent points at the header ConstraintLayout, not at the scrolling content. I'm keeping that pairing deliberately, because the peek is sized from the handle and header heights, and it's what the controller expects. The comment should make that clear so nobody "fixes" it to nsvContent.

Other code needs checking too. Anything that calls the FragLteHomeBinding constructor directly with a plain View or ConstraintLayout for those two slots will stop compiling and has to pass the custom types. Call sites that currently cast viewDimOverlay or clBottomSheet can drop the cast. The sheet controller and guided-tour code probably compile against the new names and types once this is in place.

A test should inflate the layout, bind it, and check four things. First, that viewDimOverlay and clBottomSheet are instances of the custom classes. Second, that sheetHeader is the same instance as llSheetHandle. Third, that sheetContent is the same instance as clSheetHeader. Fourth, that the sheet's peek height comes from those two views' heights. A check that a missing viewDimOverlay or behavior_2 still fails with the "Missing required view with ID" message would also confirm the error path didn't change.